The stock count list screen is hard to read and maintain. Its layout code passes raw magic numbers where Android framework constants exist: orientation 1 and 0, gravity 16, layout widths -1 and -2, and a preferences mode of 0. Locals have vague or duplicated names such as externalFilesDir2, sayimlarDir2 and view. Anyone touching this screen has to decode what these numbers mean. The screen should read clearly and use named constants and descriptive names. Its behaviour and appearance should stay exactly as they are now, matching the cleanup going on in the neighbouring list screens.

The activity builds its whole body in code. In onCreate it makes a body LinearLayout with setOrientation(1). On each refresh it clears that body. It then resolves getExternalFilesDir(null) plus "sayimlar" twice: once to look up the draft and once to list finished counts. It reads the "stok_turu" preference with getSharedPreferences("ayarlar", 0), and it builds one history row per StockSession. Each row uses setOrientation(0), setGravity(16), an inner texts layout with orientation 1, LayoutParams(0, -2, 1.0f), and a divider View added with LayoutParams(-1, 1). All of these literals map to framework constants. Because they are written as bare numbers, the reader has to know that 1 is vertical, 16 is center-vertical, and -1 and -2 are match/wrap.

The need is readability, not a bug. I want every literal replaced by the constant it equals. That means LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and MODE_PRIVATE. Each of these has the same value as the number it replaces, so the compiled behaviour does not change. The only new import is android.view.Gravity. MODE_PRIVATE comes from Context and is reachable through the activity without qualification.

Next are the names. The second directory lookup currently reads as a copy of the first, suffixed with 2. I rename it to historyFilesDir and historyDir, because it feeds the finished-count listing. The first pair becomes filesDir and sayimlarDir, and the anonymous divider view becomes divider. I also considered merging the two lookups into one, since both call getExternalFilesDir(null) and mkdirs the same folder. That would be a real change in call order, though, and this pass should stay purely cosmetic. Keeping both lookups, with names that say what each is for, is the smaller step. Merging can come later if wanted.

There are some edge cases to keep in mind even though nothing should change. The null check on listFiles must still guard the renamed historyDir. The ReportFileFilter and the iterator over sessions stay as they are. The divider height stays as the literal 1, because it is a pixel size and not a constant. The weight 1.0f and the zero width for the texts column also stay as they are. The stok_turu comparison against 1 is app data, not a framework constant, so it stays numeric as well. Other numbers like ResultMapper(11), ReportFileFilter(4), ActionClickListener's 5, and the createParams arguments are app-specific codes whose meaning is unclear to me. I leave them untouched rather than guess at names.

The sibling handover list activity is getting the same treatment, with a clearer onCreate parameter name and descriptive matcher and file names. It also gains imports for DateFormat, SimpleDateFormat, Date and Locale that probably serve further changes there. This screen needs nothing more than the Gravity import. The remaining list screens probably deserve the same pass and still need a look.

A test should pin that the rendered screen is unchanged. The body is vertical, and each history row is horizontal and vertically centered. The text column is wrap-content height with weight 1. Dividers are full-width and one pixel high. The count type still reflects stok_turu == 1 as quantity mode and anything else as single. A quick instrumentation check of orientation, gravity and layout params on a row, plus the preference-driven label, would cover it.